The schema selection classes build their single-field sub-selection lists through a call to `kotlin.collections.a.c(...)`. That name is unclear and tells a reader nothing. The rest of the same code already builds its empty and multi-element lists through `CollectionsKt`. Every one-element selection list, such as the icon `url`, the edge `node` and the connection `edges` in the recommendations schema, should be built through the standard, readable Kotlin list API. Readers should be able to see what each list is, and the list construction should be uniform across all the schema selection classes.

In the recommendations schema, three selection lists each hold exactly one `ResponseField`: the `url` child of icon, the `node` field of an edge, and the `edges` field of the connection. All three go through `kotlin.collections.a.c(...)`. Everything around them already uses `CollectionsKt.emptyList()`, and other classes use `CollectionsKt.listOf` for arrays. The opaque helper is probably a one-element list builder. I don't want to assert that without checking, though, because `CollectionsKt.listOf` with a single element returns an immutable singleton list. The results get passed into `SchemaBuilders.conditionsOf` and used as child selections, so read-only access is probably all they need. It's worth confirming that nothing downstream mutates them.

I'm replacing each call with the fully qualified `kotlin.collections.CollectionsKt.listOf(...)` and leaving the arguments untouched. I could add an import and write plain `listOf`. But the neighbouring classes (LocationPortfolioSelections, VenueSchema, AvatarSelections, AccountSelectionSchema) are being changed the same way, so matching their fully qualified style keeps the sweep mechanical and consistent. Wrapping the element in an array and calling the varargs overload would also work, but that would differ from the other files.

The same substitution has to happen wherever `a.c` still appears in those other schema classes. Once every call is replaced, the helper may have no callers left. That needs a look before anyone removes it. A test should check that the root selection of the recommendations schema still contains `url`, `node` and `edges` as the sole child of their parents, with unchanged names and conditions. It should also check that these lists compare equal to their previous contents.